Notifications scheduled through the second notification manager survive when the player returns to the game. Only the ones set through HLNotificationsManager are cleared on resume. Coming back to the app should cancel every pending or shown notification, whichever path scheduled it, so stale reminders don't fire later.

Right now MainActivity.onResume calls HLNotificationsManager.ClearAllNotification() and then goes on to NativeMain.OnResume and ChartboostManager.OnResume. The app also schedules alarms through NotificationsManager (TriggerNotification), and nothing on the resume path clears those. After a pause/resume cycle its alarms stay scheduled and can fire while the player is already in the game. The simplest fix is to call NotificationsManager.ClearAllNotification() right beside the existing clear in onResume. I would rather not route one manager's clearing through the other, since that would couple two separate utilities. The import has to be added as well. I still need to check that NotificationsManager.ClearAllNotification is safe to call when nothing has been scheduled.

The notifications test should pin this down. It schedules through both managers, expects two scheduled alarms before resume, and expects zero after ctl.pause().resume(). The shown-notification count should also be checked after resume.